The note download task still calls the old logging entry point and the old requester method for fetching a blob. Around it, the code base is moving to the shared logging library and to the requester's renamed methods, and imports and call sites in other classes are changing with it. This task should use the same logger and requester API as the rest, so the project builds against a single logging facade. Download behaviour, retry handling and result codes must stay exactly as they are now.

Today DownloadNoteTask imports AppLogger from logging.core and calls AppLogger.warn and AppLogger.error in its catch blocks. It fetches the blob through the requester from Application.getInstance().getRequesterById(getEventId()).downloadFile(blobName). The neighbouring tasks (SendMyVisitTask, UploadTaskManager, the list fragment) are being moved to logging.core.Logger from several scattered AppLogger packages. The requester is also being renamed, for example postMyVisit becomes sendMyVisit. Once the other files change, this file probably stops compiling unless it follows. So the need is consistency, not a change in behaviour.

I swap the import to logging.core.Logger and rename each call one for one: the warn on ExpiredTokenException, the warn on a timeout or a non-high-speed network (which returns 3), the error on any other Throwable (result 2), and the error when the entity update fails. The format strings and arguments stay the same, including the elapsed-time %d. I should check that Logger.warn and Logger.error accept the same (Throwable, String, Object...) shape as AppLogger did. The blob call becomes getProtectedResource(blobName). It probably returns the same Response type, because cacheFile takes the result directly, but I should confirm that in the requester interface.

I am deliberately not touching the unbounded recursive retry after invalidateToken, or the 1/2/3 result codes. This is a mechanical migration, and mixing in logic changes would make it harder to review. Other users of downloadFile or AppLogger in the project still need a look. A test should show that an ExpiredTokenException still triggers the token refresh and retry, that a SocketTimeoutException still yields 3, and that a generic failure yields 2, with the new requester method mocked.